On the worker "publish service" screen, if a server reply can't be parsed into a result object, the handlers for publishing, Alipay info and media category lookup try to read the error message from a null result. The app crashes instead of telling the user anything. In those three cases the app should stay up and show a generic "response format error" message. The existing timing and flow, including closing the screen after a failed publish, should be unchanged.

Each of these handler branches casts msg.obj to Result and checks for success, most likely along the lines of result != null and a success code. The else branch is reached in two cases: when the server reports a failure, and when the result is null because parsing failed. Either way it calls result.getMessage() inside AlertDialogHelper.showMessageDelayed. In the null case that throws a NullPointerException on the main thread. For the publish response it also means finish() is never reached. The branches that matter are the publish response, ALIPAY_INFO and MEDIA_GET_CATEGORY.

I'll keep the structure and only guard the message argument. If result is null, it falls back to getString(R.string.response_format_error); otherwise it uses result.getMessage() as before. Each call keeps its 800L or 2000L delay, and finish() still runs after the failed-publish dialog. I could pull the null case into its own early branch, but that would duplicate the dialog calls for no gain. The string resource probably already exists, but I need to confirm that R.string.response_format_error is defined in every locale. The ACCOUNT_UPLOAD_FILE branch further down should also be checked for the same pattern. A test should post each message with a null obj and assert that there is no crash and the generic message appears, and also that a non-null failing result still shows its own message.